The code that records an emoji reaction on a chat message builds the reaction with its own JSON helper types instead of the Gson JSON used elsewhere in the app. The reaction should come out as a proper Gson array holding one object with the emoji and a numeric count of 1, so message reactions work with the rest of the app's JSON handling.

In the reaction branch of DispatchTask, when the target message is found (index is not -1), the code creates a JsonArrayValue and fills a ChatMessageJson through putString("emoji", ...) and putNumber("count", 1). It then adds that object to the array, which replaces the message's reactions. Gson is already in the project: other code parses responses with JsonParser, JsonArray and JsonElement. So the simplest fix is to build the entry with Gson's JsonArray and JsonObject, using addProperty for both fields, and to import them in this file. I still need to check what type the message's reactions field expects. It is probably a Gson JsonArray. I also need to check whether JsonArrayValue or ChatMessageJson are used anywhere else before touching them.

Two details matter. addProperty with an Int stores count as a JSON number, not a string, which matches the old putNumber call. previousReactions is still read before the update, and nothing about the not-found path changes. A test should react to an existing message and check three things: reactions is a one-element Gson array, its object has the emoji string and a numeric count of 1, and previousReactions holds the earlier value.